Box-scoped alignment on the current-app-icon indicator, and the same alignment in several other screens, goes through an opaque singleton, h30.a. It should use the standard Compose box scope instead, so the code reads clearly and stays consistent across screens.

Right now the app icon page aligns the "current" icon by calling align on h30.a, passing the empty modifier and dn2.o, and then sizing the result to 20 with gv6.k. The meaning of h30.a is unclear from its name. It is used as the box scope receiver, so every call site leans on an opaque handle rather than the Compose type it stands for. The password dialog, account panel, server settings, home previews and the UiHelpers content lambda use the same pattern. That lambda passes h30.a directly as the scope argument.

My plan is to swap in BoxScopeInstance.INSTANCE everywhere h30.a is used as a box scope, and add the import in each file. I'm not wrapping it in a local helper, because the library singleton already says what it is. The alignment values, sizes and Icon call arguments stay the same, so layout should not change. I still need to search for any remaining h30.a references. A screenshot test of the icon's aligned position would pin down that behavior is unchanged.